The FAM-backed properties holder has three problems. Loading a properties file leaves the file handle open. When the file monitor is restarted, cached properties files are neither reloaded nor watched again, so later edits go unnoticed. And if the global properties filename is configured as a relative path, changes to that file are never recognised as global. After a monitor restart, every cached file should be reloaded once and keep being watched. Each load should close its file, and the global file should be matched however its name is written.

In the cache loader, the stream from FileUtils.openInputStream is wrapped with IOUtils.toBufferedInputStream, passed to props.load, and never closed, so every load leaks a descriptor. Putting the opened stream in try-with-resources closes it. I keep the buffering call so the loading itself does not change. A test can pin this down by listing /proc/self/fd after a load and asserting that none of the entries resolves to the properties file's real path.

The reload handler has an ordering bug. It calls invalidateCache() and only then iterates propertiesCache.asMap().keySet(), which is empty by that point, so the loop never runs. I take a HashSet copy of the keys before invalidating and loop over the copy. A restarted monitor probably does not remember what it was watching, so reloading alone is not enough. For each file I post a MonitorFileEvent with its parent directory and name, guarded by a getEventBus() null check, and then call onFileEvent with a MODIFIED FileEvent, which reloads the file and notifies listeners. The test should destroy the monitor, set the bus again, call init, expect a change event carrying the current value, and then write a new value and expect that change too. This shows the file is still watched. The one-second sleep before the write is probably there because file timestamps can have coarse resolution.

In onFileEvent, fileName comes from getAbsolutePath(), but globalPropertiesFilename is compared as it was configured, so a relative setting never matches. I compare against new File(globalPropertiesFilename).getAbsolutePath() instead. I leave canonical paths and symlinks alone.